The payment statistics screen shows an empty list after the system recreates it, for example after a configuration change or process death. The list handed to the fragment at creation is lost because it lives only in a plain field. The fragment should show the same payment data after recreation as it did the first time, so teachers don't see a blank screen.

Today, StatisticPaymentFragment.newInstance assigns the list straight to the paymentList field, and the comment there says on purpose that it is not put in the arguments bundle. When the fragment manager rebuilds the fragment it uses the no-arg constructor, so paymentList starts empty and nothing fills it. The arguments bundle is one thing the framework carries across recreation. So I'll serialize the list to JSON with GsonHelper, put it under a "paymentList" key in newInstance, and read it back in onCreate. I'd rather not make the response type Parcelable, since that touches the entity class. JSON through the app's existing Gson instance matches what the sibling fragment and MealAvatarMenuDialog are getting.

I keep the direct field assignment, so a freshly built fragment doesn't pay for deserializing. onCreate only reads the bundle when paymentList is empty. A real empty list just deserializes back to empty, which is harmless. I deserialize into an array and call toList() to get around generic type erasure. The comment in the factory needs updating to match. A test should recreate the host activity with the fragment attached and check that the list is still populated afterwards.